Several fragments and adapters assign a freshly created object to a local variable only to return it on the next line: new fragment instances, inflated views and view holders. This adds noise and trips static-analysis warnings. The wanted outcome is that each returns the value directly, with no change in behavior.

In UsefulInfoFragment, newInstance builds a UsefulInfoFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_circular into a local named view and returns that. Neither local is read or changed in between, so both are redundant temporaries. The same pattern shows up in UsefulInfoDetailFragment, VisitorGatePassQueueFragment, and in the onCreateViewHolder methods of several RecyclerView adapters. It is a readability and lint cleanup, not a bug fix.

I inline each expression into the return statement. The inflate arguments stay exactly as they are: the same layout, the parent container, and attachToRoot false. The explanatory comment about reusing the circular layout, whose rv_circular list backs rvUsefulInfo, stays in place. Evaluation order and return values are unchanged, so there is no edge case to guard. A test would only confirm that newInstance returns a non-null UsefulInfoFragment and that onCreateView still inflates the same layout.